Several chat problems remain. The face panel's delete key crashes when the text ends in "]" with no "[" before it. When a chat is recreated while the camera is open, the photo that comes back is never sent. Every chat screen keeps listening to the proximity sensor after it is gone. Reopening a chat offline should show the newest page of history, including the message just sent, not an older page. A new account with no friends should open an empty contact list. Each of these needs fixing and a regression test.

The delete-key bug is simple. When the text from the character before the cursor to the end is "]", the face panel's delete branch removes everything from text.lastIndexOf("[") up to the cursor. The comment says this substring equals "]" only when the cursor is at the end of the text. For text like "好]", lastIndexOf returns -1, so the delete gets a negative start. I will use the face-key path only when there is a "[" to go back to, and otherwise delete one character. The test sets "好]", puts the cursor at 2, and clicks the grid cell at GameApplication.EmotionNum, which is the delete key. It expects "好". It then clears the text and picks face 0, so the existing face assertions still run.

The camera bug comes from mImageFileUri living only on the activity instance. If the system recreates ChatActivity while the camera is in front, the new instance gets onActivityResult with no idea which row the camera wrote to, and no picture gets sent. I will put the Uri in the saved-instance bundle and read it back in onCreate. Another option is to rely on the result Intent's data. ACTION_IMAGE_CAPTURE with an output Uri usually returns a null Intent, though, so the saved state is the only dependable source. The test needs a picture store under MediaStore.AUTHORITY. That is a small provider whose insert appends "1" to the Uri and whose query returns the path of camera.jpg in the cache dir. The test opens the camera through the add-picture dialog and recreates through the controller. It writes the file, then calls onActivityResult with CAMERA_REQUEST_CODE, RESULT_OK and a null Intent. It expects the last bubble's imageUrl to be "file://" plus that path, and waits until sentType becomes 1.

The proximity listener is an anonymous object handed straight to registerListener, so nothing can unregister it. Every ChatActivity that has ever existed stays attached to the SensorManager. I will keep both the manager and the listener in fields so that teardown can unregister them. I still need to confirm which lifecycle method does that. The camera test doubles as the check for this: after a recreate and then pause, stop and destroy, the shadow SensorManager should list no listeners. That covers the first instance as well as the second one.

For history, the sending test already confirms that the server holds the message. I will add a reopen with serverUrl pointed at an unreachable port, so only local data is shown. The reopened chat should show 11 bubbles, with "第3条" first and the sent message last. That means the stored data is the newest page and not an older page loaded while scrolling. The list-loading code in ChatActivity around the transcript-mode handling still needs a look, to find where the older page replaces the newest one in storage.

The empty contact list test registers one user, logs in, and opens the contact list from the message fragment's title-bar button. It waits for im_init and expects zero groups in the expandable list. The cause of this failure is not confirmed yet and still needs a look. Separately, MessageFragment reuses its cached view and calls removeView on the view's parent without a null check. It also does not re-add the view to contentLayout. I will guard that call and re-add the view, because a fragment whose cached view has been detached would otherwise throw or come back blank.

The test file needs imports for ContentProvider, ContentValues, Context, Cursor, MatrixCursor, SensorManager, MediaStore, ActivityController and ClassParameter. onActivityResult is protected, so I will call it through ReflectionHelpers on Activity.class. The test can only reach CAMERA_REQUEST_CODE if the constant is at least package-visible.